BookNearnessActivity still carries dead statements. A call to getIntent().getExtras() in onCreate throws its result away, and width and height are read from the display metrics but never used. This clutter is misleading and triggers lint warnings. It should be removed without changing how the map screen behaves.

In onCreate, getIntent().getExtras() runs as a bare statement. Its return value is discarded, so the call only reads the bundle and nothing consumes it. Further down, where the camera bounds are worked out, width and height come from getResources().getDisplayMetrics(), yet none of the code that follows uses them. They are probably leftovers from a bounds-with-dimensions camera update that was later dropped. Neither statement has side effects worth keeping, so I can simply delete them. Wiring the dimensions back into the camera call would change how the map frames its results, which is not the goal here.

The null handling for bounds stays as it is. When booksNew is empty, bounds is null and the camera does not move. The zoom that myLocationChangeListener applies is also untouched. There is no new behaviour to test, so the existing map-screen behaviour should just stay the same. I'm doing the same sort of tidy-up in a few other classes at the same time.